The generated Dagger singleton component declares its component-builder accessors (activityComponentBuilder, retainedComponentBuilder, serviceComponentBuilder, fragmentComponentBuilder, viewComponentBuilder, viewWithFragmentComponentBuilder) with return types whose names are unclear and out of step with the builder types that the Hilt component interfaces use. Overrides and the interfaces they implement should name the same builder types, so the component wiring reads consistently and the overrides line up with their declarations. Behaviour should stay exactly the same. Each accessor should still construct the same concrete builder with the same enclosing components.

Today the component implementations in this file override six builder accessors. Their return types are b4 for activityComponentBuilder, r4 for retainedComponentBuilder, s03 for serviceComponentBuilder, k21 for fragmentComponentBuilder, yp3 for viewComponentBuilder, and xq3 for viewWithFragmentComponentBuilder. Each body simply returns a new ActivityCBuilder, ActivityRetainedCBuilder, ServiceCBuilder, FragmentCBuilder, ViewCBuilder or ViewWithFragmentCBuilder, passing along whichever of singletonCImpl, activityRetainedCImpl, activityCImpl and fragmentCImpl that level needs. The component interfaces are written against ActivityBuilderApi, RetainedBuilderApi, ServiceBuilderApi, FragmentBuilderApi, ViewBuilderApi and ViewWithFragmentBuilderApi. For example, the fragment Builder there extends FragmentBuilderApi. So the overrides here use different, unclear names for what should be the same types.

I only change the declared return types and the matching imports. Every constructor call and its argument list stays as it is, and so does the comment about a view inside a fragment reaching all four enclosing components. I considered leaving the short names and aliasing them somehow, but Java has no type aliases. Having the override state the very type the interface declares is the simplest way to keep the two in agreement. The concrete builders should already implement these interfaces through the nested Builder declarations, so the return statements remain valid. That is worth confirming for ActivityCBuilder and ServiceCBuilder, whose Builder interfaces I am not touching.

I leave the other short imports alone: i21, av2, yu2, nq3, x4 and the rest. The components file now declares fragment(i21), savedStateHandleHolder(av2), savedStateHandle(yu2) and viewModelLifecycle(nq3), so the builder setters here must keep taking those same types. Renaming them in this file alone would break the overrides. Anything else that still refers to b4, k21, r4, s03, xq3 or yp3 as a builder type needs a search. A caller that stored one of these results in a variable of the old type would probably stop compiling.

The main check is that the component compiles against the interfaces. A test should also resolve each accessor at every level and assert that it returns the expected concrete builder. It should confirm that a built fragment-level view-with-fragment component still sees its fragment, activity, retained and singleton ancestors.